Our UI tests "click" views that a user could never tap. They build fresh list rows through the adapter, which never appear on screen, or they click views that are hidden or have no size. Tests should only tap what is really visible and laid out, the way a finger would, so they catch real UI breakage.

The RecruitViews helpers do the click themselves: clickText finds the view by its label, calls performClick, and then idles. The recruit tests get their row by calling list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That row is built outside the ListView and never attached, so the "刷新", "删除", "修改", "急聘", "置顶" and "申诉" buttons inside it can be clicked even if the real list never shows them. The fix is to take the row the ListView actually laid out: idle first so layout runs, then getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()), which maps adapter position to child index even if the list has scrolled.

clickText should go through the shared AppTest.tap. That keeps the visibility and size check in one place, instead of every helper copying its own performClick and idle. The other helpers (HomeFiltersTest, SeekerWidgetsTest, ResumeWizardTest, ResumePickerTest, ProfileMediaTest) move off adapter-built views and raw performClick the same way. The tests should still pass. Now they fail if a button is gone or zero-sized.